The scan-by-serial machine list screen points at a logger and an empty-state helper whose packages don't match the shared ones the rest of the app uses, so it likely won't compile. It should use the shared ones so it builds and shows its empty/error states like other list screens.

Right now this activity imports AppLogger from app.logger.core and a PermissionRequester from widget.state.view.empty. The emptyDataView field is typed as that PermissionRequester. Sibling screens are in the same state, naming the logger and the status helper under assorted made-up packages. TeamManagerAct, for example, builds its empty view through PermissionRequester.StatusLayoutBuilder. These names clearly aren't one real class, and they probably don't resolve at all. The shared logger lives at logging.app.core.AppLogger, and the status layout helper is the class j.a.a.a.f_2, whose builder is f_2.d_2. Why it has that name is unclear, but it is what TeamManagerAct.createEmptyView will return.

So I repoint the AppLogger import, drop the stale helper import, and type emptyDataView as j.a.a.a.f_2, fully qualified. That matches the other screens and avoids clashing with the SmartRefresh f_2 that some of them import. I still need to check that whatever is assigned to emptyDataView here returns that type, and that the methods called on it exist on it. A check should confirm the screen compiles and that the empty state still appears when the scan returns no devices. The EasyPermissions flow must keep working.